The field that decides whether a failed stream may jump to a random channel is called `manualZap`, but it means the opposite. It is true only when the app picks a random channel at startup, and every manual zap clears it. The runnable posted after each typed digit is called `hideDigitsRunnable`, although it seems to do more than hide the digits. These names mislead anyone reading or changing the fallback and digit-zapping code. I want both renamed to match what they do, with playback, fallback and key handling behaving exactly as they do now.

Today `manualZap` is set to true in one place only: the playlist-load continuation, when there is no resume channel and a random channel is picked from the filtered list or, if that is empty, the full list. That same branch resets `zapAttempts` to 0. `StreamSourceResolver` reads the flag when a stream fails. If it is true, `zapAttempts` is below `maxFallbackAttempts` and the list has more than one entry, it jumps to a random channel from the list, which may be the failed one again. Every user-driven change clears the flag first: D-pad up and down, the channel keys 166 and 167, screen taps, click handlers, channel actions, a resumed start and digit zapping. Reaching player state 3 clears it too. So the flag really means "this playback began as an automatic random start", and the current name inverts that.

Similarly, `hideDigitsRunnable` is removed and re-posted with a 1400 ms delay on every digit key. The `DelayedRunnable` it points to probably resolves the typed number to a channel and plays it, clearing the flag as it does, rather than only hiding `tvDigitZapping`. I still need to check that before settling on a name that says it zaps.

I am choosing a pure rename over flipping the meaning into a real "manual" flag. Inverting it would mean changing every assignment and the resolver's condition, and a single missed site would silently change fallback behaviour. Renaming keeps every true/false value exactly as it is.

Because the field is `@JvmField`, Java callers use it directly as a field, so every Java and Kotlin use has to change in the same pass: `GestureListener`, `PlayerEventListener`, `ChannelActionHandler`, `MainClickHandler`, `DelayedRunnable`, `StreamSourceResolver` and the playlist-load code. The comments that mention the flag need updating too. While I am in `DelayedRunnable`, I will give its vague locals clearer names (`upperCase`, `job2`, `arrayList`). Anything that might refer to these names through reflection or strings still needs a look.

Tests should pin down the unchanged behaviour:
- A random start sets the flag true and `zapAttempts` to 0.
- A failure while the flag is true and attempts are below the limit plays a random channel.
- Any manual zap, and the ready state, leave the flag false.
- Each digit re-posts the runnable with a 1400 ms delay.